The main map screen registers a local receiver for the siege-started broadcast and never unregisters it. Every destroyed instance therefore stays attached, and each later siege notifies dead screens. The screen should release its receiver when destroyed, and a test should prove that it does.

MainActivity builds an anonymous BroadcastReceiver inside registerForSiegeStartedNotification and registers it with the process-wide LocalBroadcastManager. It keeps no reference to it, so onDestroy cannot unregister it. I'll store it in a field and unregister it in onDestroy, beside the other controllers' unregisterReceiver calls.

The test helper is the harder part. TestSupport.receivers(action) only returns a count read from mActions. A count can't show that this particular activity's receiver is gone, because other components may also listen for the siege event. I'll have the helper return the actual receivers instead: it reflects into each record's "receiver" field and collects them into a list.

The fortress test can then destroy the main activity and assert that no receiver's enclosing class is MainActivity. BookmarksTest uses the count, so it has to switch to calling .size(). Other callers of receivers probably need the same change and still need a check.